The project's list and pager code still depends on in-house wrapper types under app.ui (LayoutParams, ItemLayoutParams, ItemViewHolder, RecyclerAdapter). The wanted outcome is that adapters, view holders and item views use the standard AndroidX RecyclerView types directly, so the wrappers are no longer needed.

In AldaTiaItemView, the empty placeholder views (three of them) and the tag rows are inflated without a parent. Each gets app.ui.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then adjusted in an apply block. These are the only references to app.ui.LayoutParams I need to replace here. I am moving the whole codebase off the app.ui wrappers and onto RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. Swapping to RecyclerView.LayoutParams keeps the same constructor arguments. I also add the androidx.recyclerview import. What the apply blocks set should probably still compile, since RecyclerView.LayoutParams extends MarginLayoutParams. That is worth checking if they touch margins.

The same swap has to happen wherever these wrappers appear: AldaTiaAdapter, AldaTiaItemScrollView, BottomListAdapter, and several view holders. In BottomListAdapter, ItemLayoutParams and the untyped RecyclerAdapter become RecyclerView types. I still need to confirm that SimpleViewHolder and PlainViewHolder already extend RecyclerView.ViewHolder, or adapt them. For tests, the empty and tag rows should keep full width and wrap height, and the adapters should still bind correctly.